The place tests currently drive the UI by calling setText on the name field or performClick on the remove button. That skips what a real finger does: reaching the view through the window, getting focus, and not landing on a neighbouring control. So a layout where the name field sits under the radius slider, or where the remove button overlaps the add-member button, would still pass. I want these tests to act through real touches and typing and to check that the targets don't overlap. I also want a new test covering a member's "arrives" alert checkbox in the place details screen, which has no coverage today.

In the rename test, the editor activity is built from the intent the details screen started, and the test then calls setText on place_name_edit directly before selecting action_save. In the removal test, the solo remove button gets a performClick, and then the alert dialog's positive button is clicked. Neither approach runs the view through hit-testing, focus, or the real input path. Both would pass even if the view were covered, disabled for touch, or unable to take focus.

The fix is to switch to the KokoSession helpers that the test already relies on elsewhere. These include touch against the decor view, tap, type, idle, overlap and labelled. I'm assuming touch dispatches a real event from the window root down to the target, so it can fail if something else intercepts the touch. For the name field, I touch it, assert that it hasFocus, and assert that it doesn't overlap place_radius_slider, since that is the control next to it. Then I type "Grandma's" rather than setting the text directly. For removal, I idle first so the layout settles (I'm guessing 100 is enough). Then I assert that add_member_button and button_remove_place_solo don't overlap, and tap the remove button. The dialog step stays as it is, because the dialog belongs to the system. I'm not changing production code. The project has these helpers, and the goal is to raise the test's fidelity, not to change behaviour.

The new test covers alert toggles. It creates a Home place on the server, adds a member named Bob with KokoSession.addMember, loads circles, and opens PlaceDetailsActivity with a PlaceInfo built from home's id and coordinates. Rows in alert_list_view probably bind asynchronously, so I wait until a view labelled "Bob" exists before doing anything. I find Bob's row through the label's parent. This assumes the label sits directly in the row layout, which I still need to confirm. From that row I take check_box_arrives and assert that it doesn't overlap check_box_leaves. Two adjacent checkboxes are exactly where a mis-tap would save the wrong alert.

After touching the arrives box, the assertion runs against PlacesProvider.alertUri. It checks for exactly one row for Bob's member_id and home's place_id with arrives = 1 and leaves = 0. Checking leaves = 0 is what proves the touch went to the right checkbox, and requiring a count of exactly one rules out duplicate writes. The query runs inside waitFor with the cursor in try-with-resources, following the existing removal check, because the provider write is probably asynchronous.

I need to add imports for assertFalse and android.view.View. The rename test then continues with its existing waitFor on home.name, so what it checks is unchanged.